The field in CreatorRegistry that holds the registered transport creators has a confusing name that suggests it stores "chunks" of something. In fact it is simply the concurrent list of TransportCreator instances. Anyone reading register, findCreators, the creators getter or the connect logic has to stop and work out what the name means. I want the field renamed so it plainly says it holds the registered transport creators. Behaviour must not change: registration, lookup, logging, and the all-creators-failed check in connect should work exactly as they do now.

CreatorRegistry keeps every registered TransportCreator in one concurrent list, built with ContainerUtil.createConcurrentList. The creators getter returns a snapshot copy of it. register appends to it and findCreators filters it by transportType. connect uses it in several places. It logs the list's size, throws a ConnectionException when the list is empty, and iterates a toList snapshot to start each creator. In each creator's failure path it compares an incremented AtomicInteger against the list's size, and once every creator has failed it completes the result future exceptionally with a message that includes the size. The field is named cTransportCreatorsChunks, and the "Chunks" part doesn't match anything the list actually holds. That is the only problem addressed here. It is a naming problem, not a logic one.

I'll rename the field to transportCreators, which says what it is and matches the public creators property and the TransportCreator type. I'm leaving the other c-prefixed locals in connect alone, such as cTransportFailCounter, cTransportInfo, cResultFuture and cConnectionDescription. Renaming them would widen the change beyond the field that prompted it. The encoded strings passed to decodeString stay exactly as they are, arguments included. I'm not touching the concurrency choices either. The field is private, so no other file can refer to it. Every use is inside this class: the getter, register, findCreators and the size/isEmpty/iteration uses in connect. registerAll probably delegates to register, but I'll check its body for any direct use of the old name before I finish.

One thing I notice but am not changing: connect iterates a snapshot, yet the failure check compares against the live size. If a creator is registered during a connection attempt, the counts can drift. The rename keeps that existing comparison exactly as it is. Changing it would be a behaviour change and doesn't belong in a rename.

For tests, a rename mostly needs the build to compile. Existing behaviour tests are still worth pinning down. After register calls, creators and findCreators should return the registered items. connect on an empty registry should throw a ConnectionException. When every creator fails, the returned future should complete exceptionally, and it should do so only after the last failure.